The app's navigation graph registers dozens of routes whose screens are not yet part of the project, so it cannot be built or launched. I want the graph to hold only the screens that exist today, namely the start screen, login and mobile binding, so the app opens at the start screen and a user can log in. Every other route, including its path pattern, argument declarations and notes, should be kept ready to return unchanged once its screen arrives. It should also be clear which group of screens each route belongs to.

Right now `AppNavGraphBuilder` registers "start" and "login", then about forty more destinations. These cover the product list (which receives `isBatchMode`), details, history, both scan-code routes, add and fill-goods, the store, location and supplier screens, the expiry-rule screens, profile and its children, the web view, the VIP pages, test and customer service. Each one calls a screen composable such as `ProductListScreen`, `ExpireRuleEditScreen` or `VipMenuScreen`. Most of those composables are probably not in the project yet. `StartScreen` and `LoginScreen` are not imported either. So this class stops the whole app from compiling, even though the start and login flow is ready.

I'll import `StartScreen` and `LoginScreen` from the screens package and keep those two routes registered. I'll also keep "mobile_binding", but through `MobileBindingRoute(navController)(it)`. This seems to follow the same callable-route idea this class documents for itself, though applied to the back stack entry instead of the builder. I still need to confirm that its exact signature accepts `it` there.

I'll comment out every other registration rather than delete it. Several carry details that are easy to get wrong on re-entry. There is the explicit `StringType` on the `supplier_edit` arguments, and the nullable `configId` with a null default on `expire_rule_edit`. There are also the warnings that `location_edit` and `web_view` expect encoded single path segments. Each block gets a tag naming the group it returns with: product list, details, profile, entry, store, expiry rules, recycle or vip. That way whoever adds a group's screens can find and restore its routes in one pass.

I considered stub composables so the routes could stay live, but rejected them. Stubs would make routes look reachable when they lead nowhere useful. They would also spread placeholder screens across the project, all of which would need removing later.

A few edges need care. The launcher now uses the new `AppNavigation` host, whose bottom bar lists "product_list" and "profile". `StartScreen` and the new phone and password login also navigate to "product_list" on success. With that route unregistered, navigating to it will probably throw at runtime until the product list screen lands. That path needs a look before anyone treats login as finished. The `isBatchMode` constructor parameter and its comment remain, but nothing in the graph reads it any more. The `NavType` and `navArgument` imports become unused until the supplier and expiry-rule routes come back, which should only produce warnings. I also have to keep the Chinese section comments next to the blocks they describe, so they stay useful when the code is restored.

Alongside this, `MainActivity` gains the `Application` and `AppNavigation` composables, and the `UpdateDialog` callback is renamed to `onConfirm`. `StartScreen` needs to exist. `LoginScreen` gets its phone and password fields, and its `loginEnabled` is computed once per composition, because writing two different values in the same pass would keep recomposition from ending. A test should build the graph with a test nav controller and pin the registered routes. "start", "login" and "mobile_binding" should resolve, and a commented-out route such as "product_list" should not, so that its return is a deliberate change. A second check is that the app's start destination is "start".